Dialog calls in the XDTS screens pass bare numbers for the message type, and confirm results are compared against bare numbers too. A reader can't tell a warning from an error or a question without looking up the numbers. The calls should use FxOptionPane's named constants so their meaning is obvious and they are harder to mix up.

In this wizard, both validation failure paths call FxOptionPane.showMessageDialog with the last argument 2 under a "warning" title. That happens after the first validation and again after the put result. Nothing at the call site says that 2 means a warning message type. Across the module the same habit shows up: 0 for errors, 1 for information, 3 for confirm questions, and confirm results checked against 0. One file even carries a comment explaining that 2 is warning and 1 is information, which tells me the numbers aren't self-explanatory.

I'll replace the 2 here with FxOptionPane.WARNING_MESSAGE. I'm assuming it already exists with value 2, so behaviour should stay identical. That assumption still needs a check against FxOptionPane. The sibling panes need the same treatment: ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, and YES_OPTION for the confirm checks. The datasource type 31 in XdtsImportPanel1 should use ImptConstants.DATASOURCE_TYPE_excelBook. A test should confirm that each constant equals the number it replaces.